The player score bottom sheets for baseball and the other sports lose their player data when Android recreates them. This happens on rotation or after process death. Today the bean is held only in a field set after construction, so a restored sheet has nothing to show and may crash. The sheet should come back showing the same player's stats it showed before.

In BaseBallPlayerScoreBoardBottomFragment, newInstance builds the fragment with no bundle. setScoreBean only stores the BaseBallScoreChildResponseBean in the scoreBean field, and initVariables reads that field from onCreateView. When the system recreates the fragment, it uses the no-arg constructor and restores the arguments, but not that field. So scoreBean is null when the views are filled. The framework already keeps fragment arguments across recreation. The simplest fix is to have setScoreBean also write the bean into a fresh arguments Bundle under "score_bean". Then onCreate reads it back before setStyle whenever getArguments() is non-null.

I'm keeping the existing setter instead of moving the bean into newInstance, so callers don't change. Putting the bean through putSerializable relies on BaseBallScoreChildResponseBean being Serializable; that probably holds, but I still need to check it. setArguments throws once the fragment is added and its state is saved. The setter has to be called before the view is created, which the doc comment already requires, and I'll update that comment. The football, kabaddi, basketball and cricket sheets get the same treatment. A test should recreate the sheet and check that the stats text is populated.